When a book that should open in landscape is started while the shared landscape flag is still false (for example, after reading a portrait book), the reader comes up in portrait. The book's own landscape orientation should always decide the screen orientation and sizes.

In BeginActivity, the landscape (else) branch requests SCREEN_ORIENTATION_LANDSCAPE and takes shortSide from the display height and longSide from its width. It never touches ScreenConfig.landscape. A later block then runs and overrides orientation and sides based on that flag alone. According to the existing comment, the flag is only ever cleared earlier in this method, never set. So landscape survives only when WellavoReader.show happened to leave it true. Otherwise the later block throws away the landscape choice the book just made.

The later block is clearly meant to be the final word, driven by the flag. So the smallest fix is to set ScreenConfig.landscape = true in the landscape branch. I prefer that to deleting or reordering the later block, which other callers may rely on. The earlier branch should still clear the flag, so a portrait book is probably unaffected, but that branch needs a look. I also need to update the stale comment. A test should start with the flag false, open a landscape book, and check that landscape is requested, the flag ends up true, and shortSide equals the display height.